The Home screen parses the cached "updateappdata" and "updateappdataIcon" JSON by calling Gson through short, unclear names under com.google.a (a type-token class named a_2 and an object named e with methods b and a). These names are not the standard Gson API, so the code is hard to read and will probably not build against the normal Gson library. The parsing should use the standard Gson API while keeping the same behaviour.

In Home, two nearly identical blocks run when the network is available. Each reads a JSON string from preferences, and if it is not empty it builds a Type from an anonymous subclass of com.google.a.c.a_2<IdiomResponse> by calling b(). It then deserializes with new com.google.a.e().a(json, type), casts the result to IdiomResponse, and logs the idioms size. Those names are unclear and do not match the published Gson API. At least one other file already imports com.google.a.Gson and needs the same move to com.google.gson.Gson, so this looks like a project-wide cleanup. Other files not yet changed probably need a look too.

I'm swapping in the real classes: TypeToken<IdiomResponse>(){}.getType() and new Gson().fromJson(json, type), with imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. fromJson with a Type returns a generic T, so the explicit cast can go. For a non-generic class I could pass IdiomResponse.class instead of a TypeToken. I'm keeping the TypeToken anyway so the change stays a one-to-one mapping and the structure of each block is unchanged. The null checks on adData and adData.idioms stay as they are, and malformed JSON will still throw as before. A test should feed a stored JSON string with and without idioms and check that IdiomResponse comes back with the expected list size. It should also check that an empty preference skips parsing.